Opening the node manager policy editor for a system makes a live call to that system's agent just to learn which limit domains and policy types its node manager supports. When the agent cannot be reached, the page has no capabilities to work from. The page should instead use the capabilities already on record for the system, so that it shows consistent options such as the thermal trigger even while the agent is offline.

Right now `ManagedSystem.getIpmiNodeManagerCapabilities` calls `Smcp.call(ipAddress, Smcp.AGENT, "getNodeManagerCapabilities")` and wraps the returned list of row maps in an `IpmiNodeManagerCapabilities`, throwing `IOException` when the call fails. The edit-policy page guards each `FindCapability` lookup with `null == nodemgrCaps`, probably because a failed call leaves it null. Policies already come from the database through `IpmiNodeManagerPolicyDAO`, so I am adding a `getCapabilities(ManagedSystem)` method there. It reads `ipmi_nodemgr_capabilities` by guid. The existing constructor already takes a list of maps, and the agent rows are keyed domain, type, allowed, min and max. So I alias `limit_domain`, `policy_type`, `min_value` and `max_value` to those names and fill plain `HashMap`s. That lets the constructor stay as it is, with no new mapping layer.

The method always returns an object. A system with no stored rows gets an empty capabilities set, and `FindCapability` then presumably returns null, which hides the thermal trigger. Because of this, the page can drop its null check on `nodemgrCaps`. A `SQLException` is wrapped in a `DataAccessException`, so the getter's signature changes, and any callers that catch `IOException` still need a look. I also need to check what fills the table when the agent reports. A test should check that stored rows round-trip with their domain, type, allowed, min and max values. It should also cover a system with no rows yielding an empty but non-null result.